The fireball helper in MoltenPerferatorCuriosItem uses opaque local names like d0 to d4 for its distance, offset and spread values, so a reader has to work the arithmetic out again to follow the aim. The locals should have names that say what each holds. The fireball's behaviour must not change: same direction, same random spread, same spawn height.

ShootFireball takes the squared distance from the origin to the target block. It then takes the X, Y and Z offsets from the origin to the target, with Y measured from origin.m_20227_(0.5D). The sideways spread is the square root of the square root of that squared distance, times 0.5. The existing comment already explains that spread, but the names d0 to d4 don't match it. I'm renaming them distanceSqr, offsetX, offsetY, offsetZ and spread, so the comment and the SmallFireball constructor arguments read directly. Random jitter is applied to X and Z only, and offsetY is passed through without jitter. The same kind of cleanup is going into MeteorCuriosItem (damageFlag becomes durabilityCost) and EffectOnHitCuriosItem (the jumpEffects parameters become hitEffects, and the step locals in ParseBracketedList are renamed).

I'm not pulling the spread into a helper or touching the m_ member calls. Their names are unclear, but they belong to the wider API, and changing them is outside this pass. This is purely local renaming, so the order of the two m_188583_ calls stays the same and the random draws match. The spawn repositioning after construction also stays as it is. A test could fix the origin, the target and the seeded random source, then check that the fireball's direction and starting position are identical before and after the rename.